The anonymous ITemplateEditionListener implementations in PublishedEditionReaderActivity, and the one in PublishedEditionReaderTest, name the callback parameter of obtainedTemplateEdition with a snake_case name, temp_edition. That goes against Kotlin naming conventions, draws style warnings, and reads poorly next to the camelCase names around it. The wanted outcome is a conventional camelCase name for that parameter at every place it appears, with no change in what the reader does when an edition has loaded.

In PublishedEditionReaderActivity, three anonymous ITemplateEditionListener objects override obtainedTemplateEdition. All three are passed to loadDownloadedPublishedEdition, two of them in the edition-loading paths. The third comes after a TemplateEdition is resolved with loadPublishedEdition(content.editionGuid + content.epochPubDate). Each one casts the incoming temp_edition to ReaderEdition?, stores it in mCurrentEdition, and calls completeLoading(). The problem is only the snake_case parameter name, which goes against Kotlin style and is probably flagged by lint.

I'm renaming it to templateEdition. It matches the parameter's type and the camelCase used elsewhere in the file. I'm not pulling the three identical listeners into one shared helper, even though the repetition invites it. That would be a larger refactor, and this is meant to be a naming cleanup only. The body of each override stays the same: the cast, the assignment and the completeLoading() call only pick up the new name. Kotlin warns when an override's parameter name differs from the interface declaration, so I still need to check what name ITemplateEditionListener itself declares. If it still says temp_edition, it should change too, or the overrides will warn about the mismatch.

PublishedEditionReaderTest has the same pattern in its downloadPublishedEdition listener, which assigns the callback value to downloaded, so I'm renaming it there as well for consistency. Behaviour doesn't change, so no new test is needed. The existing test still checks that the downloaded "herald-2026-12-14" edition arrives and has 3 pages, and it should pass unchanged. Any other implementers of the interface in the project probably deserve the same rename, and I should search for them.